Across the game entities and worlds, visibility is set with bare numbers: 0 means shown and 1 means hidden. In the free-stroke drawing entity this is easy to misread: hiding the trace passes 1 and the timeline-finish callback passes 0. Readers need the surrounding comments to work out which is which. Visibility calls should read as "visible" or "invisible" by name. Behaviour must stay exactly the same, and the wider code base should follow the same convention.

In this stroke entity, `hideTrace` and the end of `createTraceEntity` set `traceDrawEntity` to 1. The timeline's finish callback sets it to 0 before running `finishCallback`. `setActive` sets both the sprite and `dashLineEntity` to 0 and pushes the colour to `mWorld` only when `active == 0`. Any other value sets them to 1. Nothing is broken, but the meaning depends on knowing that 0 is visible. Code like `setVisibility(1)` in a method named `hideTrace` looks like a bug at first glance. I'll replace each literal with the `VISIBLE` and `INVISIBLE` constants, which I expect resolve through `Entity`. I need to confirm that `VISIBLE` is 0 and `INVISIBLE` is 1, or every call flips. Adding show and hide helpers would touch the entity base class for little gain, so named constants are the smaller step. The other worlds and entities get the same substitution.

The `active` parameter of `setActive` stays a raw int. It is a separate flag, so I leave it alone. The existing comments mention "visibility 1" and "visibility 0" and stay correct if the mapping holds, though they could later be reworded to say "invisible" and "visible". Elsewhere, `PuzzleDragEntity`'s override still compares `visibility == 1`, which is worth a look for consistency. A test should pin down unchanged behaviour: the trace entity starts and hides as invisible, and it becomes visible once the timeline finishes. With `active` 0 the stroke and dash line are visible and the draw colour is set. With any other value both are hidden.